Several Robolectric tests carry their own copy of the code that taps a category tile on the main page. Each one builds a synthetic touch-down/touch-up pair, runs the looper, and reads the started intent. These copies have drifted slightly apart and clutter every test. The tests should share one tap routine so that tile taps behave the same everywhere.

Right now FavouritesTest has a private tap(View) that sends an ACTION_DOWN and an ACTION_UP at (5, 5), 50 ms apart, using SystemClock and MotionEvent. AnalyticsReporterTest, ApkWindowTest, VideoWindowTest, ArchiveWindowTest and AppWindowTest repeat the same events inline. They also repeat the walk up from the label to its CategoryItemView and AppTestSupport.run(100), and all but AnalyticsReporterTest repeat shadowOf(main).getNextStartedActivity(). I'm moving the raw tap into AppTestSupport.tap(View). I'm adding AppTestSupport.tapTile(activity, stringRes) beside it, which finds the tile, taps it, runs the looper and returns the next started intent.

FavouritesTest keeps its own flow. It searches inside mainPage(main) instead of the whole decor view and climbs to clickableParent, not CategoryItemView, so only the tap moves to the shared helper there. The SystemClock and MotionEvent imports then go unused, as does CategoryItemView in the other tests. Their existing windowId assertions (4010, 4015, 4016, 4018, 4020) should keep passing unchanged, and that is what confirms the helpers behave like the old inline code.